The class that describes something to play (its URL, title, icon, start position, and the live and channel flags) is called ChatPalette, which says nothing about what it is. Anyone reading the player screen, channel zapping, search or the tests has to stop and work out that a "palette" is a playable item. The same problem shows in the key handler's parameters and in an import alias, whose names do not match their roles. The names should say what these things are, and nothing about playback behaviour should change.

Today the playable item type in app.playback is called ChatPalette. It is built in many places: ChannelZap builds it with a URL, the entry's name and isLive = true. SearchViewModel.playChannel builds it with the icon, isLive and isChannel. The root navigation passes it to DetailScreen's onPlay. In PlayerScreenTest, each test builds one for a live channel, a series episode or a movie URL. PlaybackControllerTest builds them too, one with a startPositionMs. None of this code uses the type as a chat palette. The name is simply misleading, and the misleading names have spread: PlayerKeyHandler takes it as `settings`, calls the view model `controller`, and calls the zap flag `seekEnabled` even though the flag gates channel up and down, not seeking.

I am renaming the type to PlayableItem and keeping its package and its constructor shape. The positional and named arguments (url, title, isLive, startPositionMs, isChannel) all stay the same, so each call site only changes the name. A typealias for the old name would be less churn, but it would keep the confusing name alive, so I am renaming it outright. While I am there, I am giving PlayerKeyHandler's parameters names that match their use: item, player, canZap, channels, cardShown, channelIndex and typedDigits. The comment that mentions seekEnabled moves with the flag. In the root file, the alias "ProfileViewModel as MainViewModel" hides which profile view model is meant, next to root.ProfileViewModel, so it becomes ProfilesViewModel.

The risk is in the places I still need to check. Every import and every lambda type, such as the cast `(ChatPalette, SeriesQueue?) -> Unit` in the root, has to be updated. Any serialization or reflective use of the class name would need a look, although the constructor and its fields stay the same. The renamed handler parameters are private, so callers that pass them positionally are unaffected. Any caller using named arguments would still need to change.

No behaviour changes, so the existing tests are the guard: the live channel-up zap to the next channel, the automatic advance to the next series episode, the fast-forward position being kept, and the speed picked in the sheet. They should compile against the new name and pass exactly as before.